The hand-kept presenter factories, including the one for notifications, no longer match their presenters. The presenters now take a core storage object instead of the core database type, and they no longer carry a view type parameter. The factories still build `NotificationsPresenter<V>` and still ask for the database type, so they do not compile. The factories should again build the presenters as they are now declared, wired to the storage dependency. Each factory should keep its current construction order and its post-construction `mSingleKey` injection.

The notifications factory is a `Provider<NotificationsPresenter<V>>`. It holds one provider per constructor argument, and `psCoreDatabaseProvider` is typed to `PSCoreDatabase`. `get()` resolves every provider in constructor order and passes the values to `newInstance`. It then injects `mSingleKey` through `BasePresenter_MembersInjector`. `newInstance` calls `new NotificationsPresenter<V>(...)`. Once the presenter class drops its type parameter and takes `PSCoreStorage` in its constructor, probably as part of the same move across presenters, the factory breaks in three places: the generic return types, the generic constructor call, and the database-typed parameter and field.

My fix is to use the raw presenter type in the `Provider` bound, in `get()`, and in `newInstance`, and to swap `PSCoreDatabase` for `PSCoreStorage` in the import, the field and the parameter. I will keep the class-level `<V extends NotificationsView>` and the type parameter on `newInstance`, even though neither is used any more. Removing them would break any caller that writes the factory with a view type. That cleanup can come later, once those call sites have been checked.

I am also keeping the field and parameter names (`psCoreDatabaseProvider`, `psCoreDatabase`) so the change stays small, even though the names now describe the old type. The argument order of `newInstance` stays as it is, and so does the fact that `mSingleKey` is set only after construction.

The Minors, Calculators and Withdrawal factories need the same treatment, and the Obdazo factory, which already builds a raw `ObdazoPresenter`, needs the storage swap. Withdrawal takes its arguments in a different order, with context before `secretKey`, and that order has to be preserved. The Dagger module that provides the storage object still needs a look.

A test should check two things. First, that `get()` passes the `PSCoreStorage` instance from its provider to the constructor and injects `mSingleKey` from its own provider. Second, that `newInstance` alone leaves `mSingleKey` unset.